SavedStateProperty is hard to use as a property delegate for values kept in a SavedStateHandle. Its getValue and setValue take an unrelated semantics key type instead of a Kotlin property reference, getValue returns a bare Object, and the handle is called through opaque single-letter methods. I want it to act as a normal read/write delegate that gets, sets and removes the stored value by its key.

Right now the class wraps the supplied Function0 in a FunctionWrapper with an unclear magic argument of 9 before passing it to LazyValue. Its accessors take a SemanticsPropertyKey, which has nothing to do with delegated properties. getValue returns Object from handle.b(key). setValue takes the value first with no thisRef, sends null to c(key) and everything else to d(value, key). So the delegate signatures do not match what the Kotlin compiler expects, and the handle calls are hard to read. The fix is to take KProperty in both accessors and to order setValue as thisRef, property, value. getValue becomes generic so callers get their type without a cast. The handle calls become get, remove and set(key, value). I can pass the Function0 straight to LazyValue, which keeps the handle lazy, assuming LazyValue accepts a Function0. That needs a check.

The null-means-remove rule stays as it is. Call sites that used the old signatures or the wrapper probably need updating. Tests should check that the handle is not created in the constructor, that a set value reads back, and that setting null removes the key from the handle.